The result callbacks close the shared loading dialog through a field named `n0_2.L`, imported from the `com.onesignal` package. `ToastHolder` also comes from a utility package it no longer belongs in. Nobody can tell from the name what that field is, so the callbacks are hard to read. The dialog state should sit somewhere with a clear name, and every caller should agree on where.

Right now `PickupMarketListHandler.invoke` reads `n0_2.L` twice. It checks that the dialog is non-null and showing, then reads it again and dismisses it. `AddressActivity` assigns that same field before it starts a request. So the field is one mutable static that shows requests and dismisses results across screens, and the name says nothing about it. I'm moving the field to `EditTextWatchers` and calling it `loadingDialog`. I'm not adding a separate dialog holder, because the other callers are moving there too. I'm also importing `ToastHolder` from `app.toast`.

Because it is a shared static, every writer and reader has to switch in the same step, or some callers would dismiss a field that nobody sets any more. That means `AddressActivity`, `ImpulseRecommendationHandler`, `ProfileGreetingUpdater`, `PrivacyEmailResultHandler`, `DiscountsLoadCallback`, and probably other callers too. Along the way I'm giving the lambda supertype its type parameter, `Lambda<Unit>`. The null check and the re-read before `dismiss` stay the same. A test should check that the dialog is dismissed on success, on error, and on a null list.